The entry-point tests open screens by calling performClick directly on dashboard tiles and by invoking the popup menu's click listener through the Robolectric shadow. That skips the checks a real user tap goes through, so a tile or menu option that is hidden, disabled or unattached could still pass. The tests should drive the dashboard the way a user does: tap the visible view, then pick the shown option by its label.

Right now the tile loop calls performClick on each view and checks that the next started activity matches the expected class. The add-payment tile is clicked the same way. Then the test fetches the latest popup from ShadowPopupMenu and fires its OnMenuItemClickListener with the advance-payment item. Neither step confirms that the view or the menu entry is something a user could actually reach. The other test classes are moving to BillFormTestSupport.tap for views and to a shared PopupTestSupport helper that picks a showing popup entry by its title. I'll use the same pair here, so every suite exercises the UI in one consistent way and I'm not keeping a separate shadow-listener shortcut in this file.

I still resolve the title from R.id.action_advance_payment. That keeps the test independent of the string's wording, while the pick itself goes through the shown list. I keep the ShadowPopupMenu lookup and the assertNotNull, because they still prove a popup opened. The import for PopupTestSupport comes from the activity package. The assertions stay as they are: the started component is PaymentActivity and AdvanceMode is 1. A tile that tap refuses should now make the test fail instead of passing silently.